Ad-click reporting and guideline opening still pass possibly-null values (an ad's real URL and branch, the search chunk, the looked-up guide) where non-null strings are expected. The same mismatch runs through the other request paths. This needs to be consistent everywhere: a missing value is sent as an empty string rather than null, so requests build cleanly.

When an ad is clicked, the fragment builds a map for mGuideRepo.getStringParams that takes ad.realUrl and ad.branch directly. Both are nullable, but the map's values need to be plain Strings. When it opens a guideline, it reads guide.guideline_id off a guide that may be null. It also hands the nullable searchChunk to openGuideline as chunkIndex, which probably wants a non-null String. The same pattern shows up across the project, in the repository source and in other fragments. Those now map nulls to empty strings before calling the service, so this file should do the same.

I use orEmpty() on realUrl, branch and searchChunk. A null then becomes "" rather than leaving the key out. That matches the repository's choice, where a null parameter is sent empty. For guide I assert non-null with !! at its first use, in the first openGuideline call. I expect that branch only runs once a guide has been found, but I still need to check that. The later uses of guide in that call then rely on the smart cast. I also need to check that the second openGuideline branch, which reads guide.guideline_id without an assertion, compiles as it is. A test should confirm that a click on an ad with a null real URL or branch sends empty strings for url_to and branch, and still reports the click.